When the draggable floating action button is released, it sometimes snaps to the wrong side. The choice of edge should depend only on where the finger is within the button's parent. Otherwise the button jumps away from where the user left it.

On ACTION_UP the button calls animateToEdge with the raw screen x. animateToEdge then asks the parent ViewGroup for its screen location and subtracts it before comparing against parentWidth / 2. This mixes screen coordinates with a width measured in the parent's own space. Any disagreement between rawX and getLocationOnScreen, such as a parent that is offset, scaled or in an unusual window, probably skews the decision. The lookup also allocates an array and queries the parent on every release.

A simpler route is to compute the release point directly in parent coordinates: getX() plus event.getX(). getX() already includes the translation applied while dragging, and event.getX() is local to the button, so the sum lands in the same space as parentWidth. animateToEdge can then compare its argument to parentWidth / 2 with no parent lookup. The >= comparison stays as it is, so a release exactly at the midpoint still goes right.

A test should put the parent at a non-zero screen offset. A release in the parent's left half should snap left, and one in the right half should snap right. Releasing near the midpoint should pin down the boundary.